The video tabs on the user profile (own videos, reposts, private) have no tests for how they handle network trouble. Three cases need to stay fixed. When the first page of videos fails, the skeleton placeholders and the pull-to-refresh spinner should go away. When the user scrolls while offline, they should see a toast, and once back online the same next page should still load instead of being skipped. A pull-to-refresh while offline should not leave a spinning indicator or placeholder items behind. Please add regression tests for these in the profile fragment tests.

The profile fragment tests already have what I need for most of this. They can seed videos and reposts with add and rel, open the profile with openProfile, look up views with view, and wait for a grid with grid. They can also replace server endpoints through TestServer.get().route. The likes test already shows the pattern I want for failures: swap an endpoint, wait on visible state with TestServer.idleUntil, and put the old route back in a finally block. What the tests cannot yet do is reach a particular tab's fragment, and I need that to get its SwipeRefreshLayout and to call onRefresh directly.

For that I'll add a small generic tab(Class) helper. It waits until the profile's child fragment manager holds an instance of the class, then returns it cast. Tabs are probably attached lazily, so waiting matters more than a plain lookup.

The first test covers a failing first page. I seed one video for the current user, then point the "feed" route at a handler that throws. After opening the profile I find the swipeRefresh view in UsersVideoFragment and wait until two things are true: the spinner is not refreshing, and the rvUsersVideo adapter has zero items. Zero items is the check for "skeleton gone", because placeholders would show up as adapter items. The original feed endpoint goes back in finally so later tests are not affected.

The second test covers paging while offline, for both the reposts tab and the private tab. I seed 11 reposted videos and 11 private ones (privacy "1"), so each tab shows 10 items first and has exactly one more to fetch. I'm inferring a page size of 10 from how grid and flip are used. The tabs are selected by index, 2 and 3, with rvRetweet and rvUserPrivate as their grids. For each tab I record ShadowToast.shownToastCount(), then drop connectivity with shadowOf(cm).setActiveNetworkInfo(null). I wait until flip reports the grid still at 10 and a new toast has appeared. Then I restore the saved NetworkInfo and wait for flip to reach 11. If an offline scroll had moved the page counter forward, the online request would ask for the wrong page and never return the eleventh item, so this checks the skip without looking at any internals. I'm assuming flip scrolls to the end and compares the item count. That is probably what it does, but I should confirm before relying on it.

The last part covers an offline pull on the private tab. Driving the real gesture in Robolectric is fiddly. So I do what the widget itself does: call setRefreshing(true) first, then call onRefresh on the fragment. That sequence needs a comment in the test. After it I assert that the spinner is off and that rvUserPrivate's adapter is empty, meaning no placeholders are left over. These are plain assertions rather than waits, because an offline refresh should settle synchronously. If it only cleaned up after a network callback, the test should fail.

Connectivity is shared state for the whole application, so the saved NetworkInfo is restored in finally even if an assertion fails partway through. The new imports follow from this: Context and ConnectivityManager for the system service, NetworkInfo, SwipeRefreshLayout, and the two fragment classes. No production code needs to change for these tests. They pin behaviour the fragments are expected to have already.